AppUtils carries a pile of overlapping logging and coroutine helpers, for example launch next to launchCoroutine and logException next to logErrorThrowable. Callers pick among them at random, which makes the API confusing. Collapse these onto one name per operation and move every caller over, without changing behaviour.

In this service's teardown, while senselessManager is not yet destroyed, I start two blacklist saves, SaveBlacklistByAdvTask and SaveBlacklistByUserTask, on senselessManager.scope with a null context and defaults of 3. Only then is release() called. They go through AppUtils.launch, and launch is one of the duplicate wrappers now being dropped from AppUtils. Its doc comment says it exists so Java callers can pass a null context together with the defaults bits that launchCoroutine takes. So I call AppUtils.launchCoroutine directly with the same arguments. The order stays as it is: both launches happen inside the !destroyed check and before release().

Other code has to move with this. SenselessInitTask, PermissionDeathRecipient (it uses launchCoroutine$default), the AppUtilsTest case, and the callers of logException, logWarn, getCallerLocation and the app.debug top-level imports all need updating. I still need to check that launchCoroutine accepts a nullable context and an int mask from Java in the same way launch did. The existing test, which checks that the block runs in the scope, should keep passing once it calls launchCoroutine.